ToolkitService still promotes itself to a foreground service through the project's own compat helpers, one for Android 14 and newer and one for older releases. It should use the standard AndroidX foreground-service helper instead, so the in-house compat wrappers stop being needed.

Right now onBind branches on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. The newer branch calls ForegroundServiceCompatU.startForeground and the other calls ForegroundServiceCompat.startForeground. Both pass the service, id 5000, the notification from ForegroundNotificationFactory.create and FOREGROUND_SERVICE_TYPE_LOCATION. Keeping two project-local classes that only wrap a platform call adds surface we have to maintain. androidx.core's ServiceCompat.startForeground takes the same four arguments and deals with API-level differences internally, so both branches can call it directly.

I am keeping the SDK branch and both call sites as they are, with the notification, id and type untouched, so behaviour stays identical. Collapsing the branches can come later. Other files probably still reference the compat package, so I need to check for remaining uses before deleting it. I also need to confirm that the androidx core dependency is declared. A test should check that binding still posts notification 5000 with the location type on both pre-14 and 14+ devices.